When a customer starts a change of name and picks their evidence document with the system's document picker, the upload sends nothing. The file reference is a content address, not a cache file path, so the bytes cannot be found. Picked documents need to be read and sent with the request so the server can open a name change case.

Right now CacheFileStore.get treats every CachedFileRef as a filesystem path. It wraps ref.path in a File and reads the bytes only when isFile holds, otherwise it returns null. The change of name's file picker keeps the Uri's text as the reference. So a document like a content:// address never matches a file, get returns null, and the evidence is lost before uploadEvidence runs. Copying each picked document into the cache at pick time would also work, but that means changing the picker flow. Reading at lookup time keeps the fix in one place.

I'll branch on whether the path contains "://". For those references I open an input stream through the app's content resolver, using the Context from Koin's global context, and read the bytes. I wrap all of it in runCatching so a revoked permission or missing provider gives null, as a missing file does. Plain paths keep today's behaviour. A test should register bytes for a content Uri, return it from the picker, submit and confirm, then check that the server holds a name case.